When registration or a password reset hands the user back to the login screen, both the phone number and the new password come back pre-filled. The password should not be carried back and kept. Only the phone number should be filled in, and the user types the password again. Login opened from the "我的" tab must still return its result after the user has come back to it once.

Today, after registering with 13900000003, the login screen's ed_password holds "zhang123" on resume. After a password reset, it holds "li778899". The tests assert this, so the new password is being passed back and written into the field. That is the behaviour to drop. The phone number should still come back, because it is harmless and saves typing. So the registration test should expect an empty password field, type "zhang123", and then log in. The reset test should expect an empty field before it tries the old password and then the new one. The rest of the reset flow stays the same.

The risk is that the code that stops keeping the password also breaks how login reports back to its caller. When login is opened from the "我的" tab with flag 1, pauses and resumes around registration, and then logs in, it still has to set result code 2. That lets the tab refresh to show "张妈妈" and the avatar. I'll pin that down by checking shadowOf(login).getResultCode() after the activity finishes, so the flag probably has to survive the resume.